The generated production classes for the simplecpp class-function-definition forms refer to their children by bare numeric positions: 0, 1 and 2 in this one, but 1 and 2 for the same sq and d children in the sibling productions that begin with a virtual token. Getting one of those numbers wrong compiles without complaint and quietly reads or decorates the wrong child. Every child reference, including inherited-attribute slots, getChild/getChildLazy dispatch and attribute definitions, should go through the production's named child indices. Behaviour must stay exactly the same.

Right now this production writes its child positions as literals. The static initialiser sizes childInheritedAttributes with slot 0 for NSpecifierQualifierList_c and slot 1 for NDeclarator_c. getChild and getChildLazy switch on cases 0, 1 and 2. In initProductionAttributeDefinitions, every childDecorated and childDecoratedSynthesizedLazy call passes 0 for sq or 1 for d. These include the givenQualifiers feedback, the bt local built with PfigureOutTypeFromSpecifiers, the specialSpecifiers local, and the arguments assembled around PclassConstFuncModifier. Each of these literals encodes the same fact: sq is first, d second, the Const_t token third.

The trouble is that the sibling productions lay out their children differently. Those with a leading virtual token put sq at 1 and d at 2. So the literal "1" means the declarator here and the specifier list next door. These classes are near copies of each other, and a definition carried from one to another with its literal unchanged would still type-check in many places, because the casts and attribute indices don't depend on position. It would simply look at the wrong child at run time. The cure is to write each index as i_sq, i_d or i__G_0. The name then says which child is meant, and the mapping from name to position lives in one declaration per class.

I'm keeping the arrays and the switch structure as they are and only changing how the indices are spelled. One alternative is a lookup by child name at run time, but that would cost a search on every access and would give up the switch. Switch labels need compile-time constants, so i_sq, i_d and i__G_0 have to be static final ints with constant initialisers. One sibling's comment already says its cases "must agree with i__G_2, i_sq and i_d", so the constants are probably declared in each class already. I'll still check that each declared value matches the current literal in this class: i_sq 0, i_d 1, i__G_0 2. Renaming must not shift any position.

A few edge cases need care. Slot 2 of childInheritedAttributes stays null on purpose, because the Const_t token takes no inherited attributes, so I must not add an array for i__G_0. Out-of-range indices should keep returning null from both switches through the default branch. The inline comment saying "Child 0 gets its own synthesized typeQualifiers back as givenQualifiers" still holds numerically. The thunk that reads getAnno_core_location off the undecorated sq child should also take i_sq, so that no bare literal is left among the child accesses.

The same rewrite has to happen in the sibling productions: the six-child and seven-child forms with virtual/assign/zero/semi tokens, and the three-child virtual form. In each, the static initialiser, both switches and the attribute definitions move to named indices. Any further productions of this family that I haven't touched yet probably need the same treatment, and I'll search for remaining literal childDecorated( calls.

A test should construct this production and confirm that getChild and getChildLazy return sq, d and the const token at 0, 1 and 2, and null for 3. It should check that getChildInheritedAttributes(2) is null while slots 0 and 1 hold arrays sized by num_inh_attrs. Decorating a sample class function definition should give the same ast as before, which shows that givenQualifiers, bt and the declarator attributes still read from the right children.